The fake product and order-item builders used by the tests no longer match the current `Product` and order-item constructors or the shared id and date helpers, so the test sources fail to compile. They should build valid objects against today's models again, with a fresh id for each record.

`FakeProduct.create` currently defaults `productId` to the `nextId` property from `FakeData`. It then calls the `Product` constructor positionally with a long argument list. That list includes an integer 2 right after the 1, one more empty string in the run before the 6, a second trailing `" "`, and a named `productType = "D"`. The model and the base helper have moved on. The id source is now `getNextId()`, and `Product` no longer takes those extra arguments, so the fixture has to follow. I'm not going to reintroduce the old signatures, because the fixtures exist to mirror production models. `FakeOrderItem` needs the same alignment: `getNextId()`, `DateUtils.getDateTime()`, and the renamed `hasFrozenPrice` argument.

Since the arguments are positional, the main risk is a shift that still compiles when neighbouring types match. For example, dropping the wrong empty string would leave `groupId` and `subgroupId` in the wrong slots. I'll check each remaining value against the current `Product` parameter order. Because `getNextId()` sits in a default parameter, it runs on every call that omits `productId`. Other fakes still using `nextId` probably need the same update. Tests should confirm the fixtures build, that `groupId` and `subgroupId` land in the right fields, and that successive creates get distinct ids.